The form callbacks that the editor action listener triggers are moving off the old producer-style callback type onto a function type with a different method name. The user-data form's callback field is also being renamed. Until the listener's calls follow both changes, it no longer builds. Pressing the keyboard action (action id 2) in the document, identification and non-Russia user-data forms must still fire the same form callback and report the event as handled. Behaviour should be exactly as it is today.

Today EditorActionListener switches on which form it is bound to. In each branch it checks whether actionId equals 2. If so, it calls produce() on a field of the form cast from _this: callbacks on DocumentDataForm, coordinator on IdentificationDocumentForm, listener on IdentificationUserDataForm, and employment on NotRussiaUserDataView. It then sets handled to true. Those fields are being retyped, much as ScreenNavigator's busyIndicator and backDispatcher move from Producer to C5.a_2, whose name is unclear. The new type's method is invoke, so every produce() call here has to become invoke().

The fix is a mechanical rename at each call site. I don't want to keep a small adapter with a produce method around the new type. That would leave two names for the same action and hide the migration. On IdentificationUserDataForm the field listener becomes popupCallbackReference, which probably describes better what it holds, so both branches that reach it need the new name. The in-code comment says several cases repeat the same body, with only the case value different. I have to make sure every copy is updated, including the default branch, and not just the ones I spot first. Any result invoke returns is ignored, as produce's was. The actionId check and the handled flag stay as they are.

It is probably worth searching the project for other produce() calls on these same fields so nothing is left on the old type. A test should bind the listener to each form variant and fire action id 2. It should check that the matching callback runs exactly once and that the listener returns true. It should also check that any other action id leaves the callback untouched.